The failure-reason enum for SM account authorization only accepts non-null email address and service name when it builds a localized message. Callers, including the new SM account settings flow, hold these values as nullable. They should be able to get the message without asserting non-null or crashing.

Today `eRDAccountAuthorizationEnterFailReason.Lcz` takes `_emailAddress: String` and `_serviceName: String`. Around it, the JNI events and view models now carry these fields as nullable. `eJNIEventSMAccountRemoveComplete` has nullable `emailAddress` and `serviceName`. The new settings view model stores both as `String?` after `PreInit`. Passing those values in means `!!` at every call site, which turns a missing value into a crash while an error is already being reported. So I want to widen the two parameters to `String?`.

The `when` stays exhaustive with no else, as its comment demands. The branches shown, such as `FAIL_BY_SERVICE_READ_ONLY_MODE` and `FAIL_BY_LICENSE_LIMIT_REACHED`, use only fixed tokens and ignore the arguments. Any branch further down that puts the address or service name into a token still needs a look, to confirm it handles null well. Existing callers that pass non-null strings still compile. A test should check that `Lcz(null, null)` returns a message for each constant.